In the vote publishing screen, the options a user adds are not reliably kept in the order they were entered. When they are read back, they can come out shuffled. A vote should show its options in exactly the order the author added them, including after one in the middle is deleted.

`VoteActivity` tracks each added option row in `mVoteAddArr`, an `ArrayMap<Object, RelativeLayout>` created in `init()`. `ArrayMap` keeps its entries sorted by key hash, not by insertion. With `Object` keys, which are probably views or tags with identity hashes, iterating the map gives an order that has nothing to do with how the author built the list. Wherever the options are collected from this map, probably when publishing or when rows are laid out again, they come out scrambled. I am switching the field and its construction to `java.util.LinkedHashMap`, which keeps insertion order and still removes by key. I am also dropping the support `ArrayMap` import. Keeping a separate list next to the map would also work, but it would mean keeping two structures in sync on every add and remove.

A removal from the middle must leave the rest in their original order, and `LinkedHashMap` handles that. Separately, the vote entry in the "+" window should reset `mediaFunctionType` to 0 and `mustPic` to false, so values from earlier taps do not carry into a vote. A test should add several options, delete a middle one, publish, and check that the remaining options keep the author's order.